The customer web-service client builds its SOAP envelopes with a class called `l` and its members `k_2`, `m`, `d(...)` and `a`. These names are unclear, and nobody reading the code can tell what each call sets. The same code already uses ksoap2's `SoapFault` and `HttpTransportSE` by their readable names. Every service call in this class (FacebookLogin, GetAddress, Login, UpdateCustomer and the rest) should build, fill and read its envelope through ksoap2's named `SoapSerializationEnvelope` API. Behaviour on the wire and the fault handling must stay exactly as they are today.

Each method in CustomerService follows the same pattern. It constructs `l` with 110, sets `k_2` and `m` to true, builds a request `j` against the tempuri namespace and attaches it with `envelope.d(request)`. It then sends through `HttpTransportSE.call`, with or without headers. Afterwards it reads `envelope.a` and checks whether that value is a `SoapFault`; if so, it builds an exception carrying the fault's faultstring and then returns null. The result is correct, but `l` and its members explain nothing. A reader has to guess that `k_2` and `m` are serialization switches, that `d` sets the outgoing body and that `a` holds the incoming one.

As far as I can tell, `l` plays the role of ksoap2's `SoapSerializationEnvelope`. The member mapping I am working from is: `k_2` is the implicit-types flag, `m` is the .NET-compatibility flag, `d` is `setOutputSoapObject` and `a` is `bodyIn`. `HttpTransportSE.call` is handed this object as its envelope, which fits that reading. So I will declare the library class directly and use the named fields and method. That means constructing with 110, setting `implicitTypes` and `dotNet` to true, calling `setOutputSoapObject(request)` and reading `bodyIn`. I will also replace the `h.b.e.l` import with `org.ksoap2.serialization.SoapSerializationEnvelope`.

I could instead add a small factory that returns a configured envelope, which would shrink the repeated three-line setup in each method. I am not doing that. The factory would still hand back something, and the readability problem lies in what that something is. It would also be a new abstraction across many service classes at once. Keeping the existing per-method shape means every method changes in the same mechanical way, and the change can be checked line by line against its neighbours.

The scope stays narrow. The request type `j` and its `n(...)` calls, the `h.b.a_2` import, the SOAP action strings, the `url`/`timeOut` transport construction and the headers branch all remain untouched. The `SoapFault` check and the `null` return after it remain as they are. The constructor argument 110 must be kept as is, because it selects the SOAP version. `dotNet` must stay true, since it affects how elements such as the int `customerId` in GetCode and the .NET-style tempuri parameters are serialized. The body must still be set before `call`, which the existing ordering already guarantees.

The same envelope pattern lives in the sibling services, and they need the identical treatment so the project does not mix both forms. That covers ConfigService, CustomConfigService, ComplaintService, CustomComplaintService, DiscountService, CustomDiscountService and CustomDeviceService, plus any other service class still importing `h.b.e.l`. A search for that import is the way to find the rest. For the header-handler variants in the Custom* classes, I need to check that the handler still receives the envelope type it expects once the declared type changes.

A test should pin down the behaviour that must not move. For one representative method, such as Login, it should check that the serialized request has the SOAP version chosen by 110, .NET-style encoding and the expected parameter elements. It should also cover fault handling: a canned fault response must still surface as an exception carrying the faultstring and a `null` return. A normal response must be read from `bodyIn` and parsed as before. Running the existing service calls against a stub endpoint would confirm that the body sent out is unchanged.